Boards can only make one ring crossable, and only as a whole: one row gets sideways links between all neighbouring columns. New levels need several crossable rings, and single sideways links between two chosen columns of a ring. The level format should let a board name any number of such rings and any number of single links. Also, when the player queues more turns while the board is turning, the next turn should start once the units have stopped rolling. While turns are still queued, play should not move on to the settling step.

Right now Board keeps one crossRow, read from the "cross" word of the level data. When the neighbour lists are built, every slot with a non-negative type links to the slots above and below it. A slot whose row equals crossRow also links to the columns on its left and right, wrapping round the width. That gives at most one ring with sideways links, and always all the way round. I want a list of whole crossable rings plus a list of single links, each a row and a column. A single link joins that column to the next one. So I will keep crossRows and ringLinks as int arrays. "cross" becomes a count followed by that many rows. A new "links" word takes a count followed by twice that many numbers, row then column. I need a small helper that reads n numbers, probably called numbers(in, n), and it has to be checked or written.

The neighbour building then asks one question per edge. Is there a link in this row between column c and c+1? That check, crosses(row, column), is true if the row is in crossRows or if the (row, column) pair is in ringLinks. For a slot I check the left edge using (offset + width - 1) % width. I check the right edge using the slot's own offset. This keeps each single link symmetric. A link from column 3 to 4 appears in the lists of both slots 3 and 4. A whole crossable ring still links both ways, as before. The wrap from the last column to column 0 works through the same modulo arithmetic.

The format change breaks existing data. Any level file that writes "cross" followed by one row now has to write a count of 1 before it. All the level resources need a look and an update. Otherwise the parser will treat the old row as a count and read the wrong numbers.

For the turn queue, flush in state 3 ends the turn after TURN_TIME, or at once without animate. As soon as this board and its partner are not turning, it sets state 2, even if pending is non-zero. A turn queued during the animation is then left until the board comes back to state 1. I want state 3 to start the next queued turn itself. That happens only when nothing is turning, on this board or on the partner, and when the units have settled. A unit counts as settled if its direction is 2, or if its moveState is 0 and its tile has no findTarget(). State 2 should only follow when neither board is busy, meaning neither is turning or has a turn pending. The start of a turn is needed in both states 1 and 3, so I will move it into one startTurn method. That method uses LevelScreen.now, which state 1 already uses as now.

I prefer this to keeping the old hand-off to state 2. Passing through state 2 while turns are still queued lets the settling step run before the queued turn has happened. Waiting on settled() keeps a turn from starting under units that are still rolling. One edge case is a partner that still has pending turns after this board is done. The busy() check on the partner holds state 3 until both are idle.

For tests, the new headless Phone harness can drive a level. One test should queue two turns quickly and check that state stays 3 until pending reaches 0, with the second turn starting only after the units stop. State 2 should follow after that. Another should load a board with two crossable rings and a single link. It should check that the single link's two slots are neighbours, that the wrap edge works, and that the other columns of that row stay unlinked.